In the game menu screen, the code for enlarging the crown count's text size and for granting five crowns after a rewarded video uses one-off temporary variables that add nothing. Tidy both spots so they read more directly, keeping the behaviour unchanged.

In onResume, when the stored "CROWN" value is above 999, the code reads the ight3 dimension into a local int ii and then passes it to menuCrownText.setTextSize with COMPLEX_UNIT_PX. In onRewarded it reads "CROWN" into n and then writes n + 5 back. Each local is used exactly once, so it is only noise. I will inline both. The dimension is cast to int right inside the setTextSize call, which keeps the same truncation as before. The crown update becomes a single setInt of getInt("CROWN", 0) + 5, with the same default of 0.

Nothing else changes. The > 999 check stays, the label is still refreshed from storage afterwards, loadRewardedVideoAd is still called, and super.onResume still runs after the text is set. A test should check two things. First, a reward adds exactly five crowns, starting from both an empty store and an existing value. Second, counts above 999 still switch to the ight3 text size, while counts at 999 or below do not.